When a model has save columns set through setSaveColumns and a caller also passes its own column list to save, the model's columns are appended into the caller's list. A fixed-size list, such as the one from the Columns classes' getColumns, throws UnsupportedOperationException. A mutable list is silently changed. Saving should work with any list and should leave the caller's list as it was.

Right now each model's save path merges mSaveColumns into the column list it was given. If that list is null it uses mSaveColumns. Otherwise it calls addAll directly on the caller's list. The getColumns helpers return Arrays.asList, which is fixed-size, so addAll throws. With a mutable list, the caller keeps the extra column names afterwards and could reuse that polluted list in a later save. The code comments even warn callers about this, which moves the burden onto every call site. I want to fix it inside the models.

I could change getColumns to return a new ArrayList. That only fixes the throwing case, though; callers' lists would still be mutated. So instead I copy before merging, with new ArrayList<>(saveColumns) followed by addAll. I do this in ChannelGroup, SoccerCompetition, TimelineItem, SoccerRanking, SoccerGoal, Favorite, TennisPlayer and probably the other models that share this pattern, since each carries its own copy. The null branch can keep using mSaveColumns directly. Duplicates stay harmless because values are picked with contains(). The comments need rewording to match, including the one in TennisPlayerColumns.getColumns. The test should build a Pub with setSaveColumns set to CITY, pass PubColumns.getColumns(NAME), and assert two things: save returns non-null without throwing, and the list still equals just NAME.